The current-time calculation in QuoteTimeUtils takes the hour in GMT+8 but the minute from the device's own time zone. On devices in zones whose offset from GMT+8 is not whole hours, the computed time is off. Trade-time matching can then give the wrong answer. The minutes-since-midnight value should be correct in GMT+8 wherever the device is.

Right now a SimpleDateFormat with pattern "HH", set to GMT+8, formats the hour, and I multiply it by 60. Then I add dates.getMinutes(), which reads the minute in the default zone. For zones offset from GMT+8 by a fraction of an hour, such as India at +5:30, the minute is wrong by that fraction. The result then lands inside or outside a TradeTime window incorrectly. The fix is to read both fields from the same GMT+8 formatter. I switch the pattern to "HHmm", parse it as one int, and compute (hhmm / 100) * 60 + hhmm % 100. This keeps the existing formatter approach instead of bringing in a Calendar.

The same mixed-zone pattern is in TradeStatusUtils and MarketListServiceImpl.updateTradeState, so those need the same fix and matching comment updates. A test should use a fixed instant, with the default zone set to something like +05:30, and check that the result matches the GMT+8 wall-clock minutes, for example 10:30 giving 630. It should also check that midnight gives 0.